The schema view mixes up which settings it remembers. Pressing "Create file" saves the three report options (views, index, size) instead of the "include table size info" box used for creating the file. That box is then restored from the comparison's size-check setting. The comparison's size check always starts selected, whatever was chosen last. "Get report" saves nothing. As a result, the options a user picked in one panel reappear in a different panel, or not at all. Each panel should keep its own choices across sessions, and each should save them when its own action runs.

Right now btnCreate_actionPerformed calls controller.saveSchemaInfo with cbxTableSize. It then writes "schemaview.views", "schemaview.index" and "schemaview.size" from the three report checkboxes, which have nothing to do with creating a file. In jbInit, cbxTableSize is restored from "schemaview.comparesize". That key is written by btnCompare_actionPerformed from cbxCheckSize. cbxCheckSize itself is hard-set to true with the rest of the comparison checks. btnGetReport_actionPerformed disables the button and calls controller.defineCurrentSchema with the report options, but never stores them. The comments in the code describe this crossed wiring as if it were deliberate.

The cause is that each persisted key is tied to the wrong widget or written by the wrong action. The fix is to give each control a key owned by the action that uses it. The report options should be saved in btnGetReport_actionPerformed, next to the defineCurrentSchema call that reads them. cbxTableSize gets its own key, "schemaview.createsize", which btnCreate_actionPerformed writes after the controller call and jbInit reads back with a default of false. "schemaview.comparesize" stays with btnCompare, and cbxCheckSize is restored from it with a default of true. That keeps the current first-run behaviour where all comparison checks start selected.

Another option would be to keep sharing "schemaview.comparesize" between the create box and the compare box. That would tie two unrelated choices together, which is the bug itself. I could also keep the report-option saving in btnCreate and add a second save in Get report. That leaves a write in the wrong place and the same confusion. Moving the writes is cleaner.

Edge cases: for users with an existing properties file, cbxTableSize will now default to false until they first press "Create file", because the new key does not exist yet. cbxCheckSize will pick up whatever the last comparison stored, which is the intent. In btnGetReport the save comes before the controller call, after the button is disabled. So the options are stored even if building the report takes a while or fails. The setSelected call for cbxCheckSize sits where the other checks are set, so the remaining comparison boxes still start selected unconditionally. All the misleading comments on these methods need rewriting to match.

A test should open the schema tools window, tick "incl. Index info", and run "Get report" until the button is enabled again. It should then assert that "schemaview.index" is true. It would also be worth checking that "Create file" stores "schemaview.createsize" from the table-size box and leaves the report keys untouched. Another check: a stored "schemaview.comparesize" of false should come back unselected in cbxCheckSize on a fresh window, while cbxTableSize stays unaffected.